The image properties class gives the image source type a bare default of 1, and that number means nothing to someone reading the code. The default should be expressed through the shared named image source type values, so its meaning is clear and stays in step with the rest of the library.

In MetaImageProperties, the field sourceType starts out as the literal 1, next to the image, onClick and stretch fields. Nothing at that spot says which kind of source 1 stands for. That makes the default hard to check, and it can drift if the shared definition ever changes. The library already has ImageSourceType in the common definitions package, and it probably holds the source type constants that readers and writers of this property use. I'll set the default to ImageSourceType.DATA and add the import.

This assumes DATA equals 1. I still need to check that against ImageSourceType, because if it differs, every image control that relies on the default would quietly start behaving differently. I'm keeping the field an int rather than turning it into an enum, since the persistence code and the clone code probably work with the raw int. A test should build a fresh MetaImageProperties and confirm that its source type equals ImageSourceType.DATA, and that cloning keeps that value.